The sprite renderer's OpenGL ES 2.0 code passes bare integers to nearly every GL call: 35713, 2929, 1 and 771, 34962, 5126, 3042, 33984, 3553 and others. Each number needs a comment to explain it, and some comments have fallen out of step with the code or are in a different language. A wrong number would be easy to miss in review. The draw and setup code should read as plain, self-describing GL calls, so the names say what each argument means. Rendering behaviour must stay exactly the same.

Right now `SpriteRenderer` talks to GLES20 almost entirely in raw enum values. `compileShader` checks status with 35713. The draw path disables 2929 and calls `glBlendFunc(1, 771)`. It binds 34962 and 34963 buffers, describes attributes as 5126, toggles 3042, and switches between texture units 33984 and 33985 on target 3553. It draws with `glDrawElements(4, 6, 5123, ...)`. `onSurfaceCreated` enables 3024, clears with 16640, queries 3379 and uploads with 35044. Comments explain almost every one of these numbers, and one of them is in Russian ("выключаем"). The meaning therefore lives in comments that nothing checks, not in the code.

The fix is to use the named fields on `android.opengl.GLES20`: `GL_COMPILE_STATUS`, `GL_DEPTH_TEST`, `GL_ONE`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ARRAY_BUFFER`, `GL_ELEMENT_ARRAY_BUFFER`, `GL_FLOAT`, `GL_UNSIGNED_SHORT`, `GL_BLEND`, `GL_TEXTURE0`, `GL_TEXTURE1`, `GL_TEXTURE_2D`, `GL_TRIANGLES`, `GL_DITHER`, `GL_MAX_TEXTURE_SIZE` and `GL_STATIC_DRAW`. For the clear mask I write `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` as an explicit OR rather than 16640, so the intent is visible. These are compile-time constants with the same values, so the bytecode arguments do not change. Once the names say it, the comments that only decode numbers are redundant, and I trim them to what they still add. For example, the VBO comment keeps the point about 2 bytes per short. The calls through `fix.android.opengl.GLES20` (the offset-based `glVertexAttribPointer` and `glDrawElements`) get the same `GLES20` constants, since the enum values are the same whichever wrapper makes the call.

I considered keeping the comments and only adding named locals, or defining private constants in this class. Both would duplicate what the platform already provides. Private copies could also drift, which is the same risk the bare numbers carry now. The platform fields are the single source of truth.

While in the attribute-setup loop, I also drop the aliases `pos`, `tex`, `hybrid`, `aPos`, `aTex` and `aIdx`. They just copy `positionBase`, `texCoordBase`, `useHardwareBuffers` and the three buffer-id fields into locals before use. Reading the fields directly makes the VBO and client-array branches easier to compare. I also remove the `(Buffer)` casts on arguments passed to `glVertexAttribPointer` and `glBufferData`; those parameters accept any `Buffer`, so the casts add nothing. I keep the cast in `((Buffer) indexBuffer).position(offset)`, because there the receiver type decides what `position` returns. The value passed to `glDrawElements` has to be the repositioned buffer, and I'd rather not depend on covariant return types.

This is not just a local clean-up. `ShaderProgram.loadProgram` passes 35633, 35632 and 35714, so it should use `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER` and `GL_LINK_STATUS`. The GLES10 `SpriteBatchRenderer` has the same `glBlendFunc(1, 771)` and `glDrawElements(4, 6, 5123, ...)` pattern. `QuadBatch` sets `componentType = 5126`, which becomes `GLES10.GL_FLOAT` and needs the import. The EGL side uses 12344 and the 123xx size attributes in `DefaultContextFactory` and `RgbaConfigChooser`, which map to `EGL10.EGL_NONE` and the `EGL_*_SIZE` fields. Doing them all together leaves no bare enum values behind.

Nothing about the logic should move. The blend-sign tracking with `curBlend` starting at 100, texture caching via `curTex` and `curAlpha`, the `offset * 2` byte offset and the VBO upload all stay as they are. A useful test records GL calls through a thin fake or a mocked wrapper, then checks that the arguments match the old literals: 35713 for the compile check, 2929, (1, 771), 34962/34963 with 5126, 3042, 33984/33985 with 3553, (4, 6, 5123) and 16640. A simpler guard asserts that each named constant equals the integer it replaces.